The activation and helper classes are full of explicit casts on findViewById results, such as (ProgressBar) and (EditText). With current Android SDK versions the IDE flags these as redundant casts. The warnings clutter the build and hide the ones that matter. The wanted outcome is that the view lookups across the helper classes compile without redundant-cast warnings. Behaviour at runtime stays exactly the same.

Right now CustomerActivation and PaykActivation in ActivationHelper look up their views through UBase.getCurrentActivity().findViewById. They then cast the result by hand to ProgressBar or EditText before assigning it to a local variable of that same type. Since findViewById became generic, with a signature of the form `<T extends View> T findViewById(int)` on newer SDKs, the compiler infers T from the assignment target, so each cast is redundant. The same pattern repeats in CustomerRegister_Helper, CustomerPickup_Helper, UpdatePickupTable, PickupList_Helper and ExpLoad_Helper, so I am sweeping them all together.

The obvious fix is to drop the cast and let inference do the work. Other options would be suppressing the lint inspection or keeping the casts for readability, but both leave noise in place. One thing to check is that getCurrentActivity() returns an Activity type whose findViewById is the generic version. If it returned something older or non-generic, removing the cast would not compile. This is probably fine given that the project already targets a recent compileSdk, but I will confirm it. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond confirming the project builds and the activation screens still find their views.